The monthly parking card screens keep stale or premature state. On the new-card screen, after choosing a car park that has card types and then switching to one that has none (碧水湾停车场), the previous park's card type and price stay on screen. The balance row stays visible too. On the renewal screen, tapping submit before the card types have loaded goes straight to the payment-password step. Both should behave sensibly: the first should clear the old price and hide the balance row, and the second should say "请先选择包月卡" without asking for a password. Users could otherwise pay for a card they never selected.

Two flows in the month-card activities trust state that may be stale. On WitParkManagerMonthNewAct, picking a park from the car_list dialog loads that park's card types. When the new park returns no cards, the old selection is probably left in place, so tx_money still shows the earlier price and ll_yue stays visible. On WitParkManagerMonthReNewAct, tx_sub probably opens the payment-password prompt without checking whether any card type has been chosen. Before the card query answers, nothing is chosen.

The fix belongs where the card list response is handled. An empty result should reset the chosen card, clear tx_money to an empty string and set ll_yue to GONE. I won't just hide the views on every park change, because then a park with cards would flash empty. The reset has to be tied to the response. On the renewal side, the submit handler should check for a chosen card first and show the toast "请先选择包月卡" instead of the payment dialog. Once the cards arrive, the screen should still fill in normally. I need to check that the new-card submit path runs the same guard after a reset, so nobody pays with no card.

For tests, I want two new cases in WitParkMonthCardTest. The first switches to 碧水湾停车场 at index 0, settles the backend, and asserts the park name, an empty tx_money and ll_yue as View.GONE. The second clicks submit while holding the server.store() lock, so the fake backend cannot answer the card query yet. It asserts the toast, then waits until tx_money reads "80.00" to show the screen still loads afterwards. That needs the android.view.View import.